Paying with certain role names, server names or extension strings goes wrong. The game passes these as free text, and a value containing '&' or '=' garbles the order request, so the server reads the wrong fields. Separately, when the server answers with an error that carries no order id, the game is never told the payment failed and simply waits. Free-text fields should reach the server exactly as the game gave them, including non-ASCII text. A reply without an order id should be reported as a payment failure. The order id used downstream should belong to this payment.

Today the pay call builds its form body by concatenating deviceId, uid, money, cpExt, serverName and roleName with raw values. The comment already admits the consequence: an '&' or '=' inside extn, serverName or roleName changes how the server splits the fields. When the reply comes back, the code stores optString("orderId") straight into UserData.orderId and only acts when it is non-empty. Valid JSON without an orderId, which is what an error reply looks like, therefore falls through silently. Only unparseable replies reach the payFailed branch in the catch.

For the body, I will percent-encode the three game-supplied fields with Uri.encode, which uses UTF-8. It is the Android helper, it needs no checked UnsupportedEncodingException handling, and a server that splits on '&' and '=' and URL-decodes each value gets the original text back. deviceId, uid and money come from the SDK itself, so I leave them as they are. One thing still needs a look: what Uri.encode does with a null field. It probably passes null through, so the body would carry "null" just as the plain concatenation does now.

For the reply, I keep the order id in a local variable and test that. When it is empty, I throw a JSONException carrying the response text. That routes the error reply into the existing catch, which already runs the payFailed notification on the UI thread. I prefer this to a second copy of that runnable in an else branch, because both kinds of failure then share one path. I still write UserData.orderId and UserData.money, since other code may read them. The order id that travels with this payment is the local one, set on paymentBean. UserData is shared, and a later pay call overwrites it before an earlier reply's follow-up has run.

Because of that, the XianFeng module, which fills mXFPayBean's extern from UserData.orderId, must take paymentBean.getOrderId() instead. A test should read the pay request's form fields back the way a server would: split on '&' and '=', decode, and check that a roleName, serverName and extn containing '&', '=' and non-ASCII characters arrive unchanged and that no extra fields appear. A second test should answer the pay request with JSON lacking orderId and assert that the listener receives the pay-failure callback rather than nothing.